SpacingDelegate forwards every padding query to an opaque interface whose single-letter methods a, b, c and d hide which side each call returns. Readers cannot tell that a and b are left and right, or c and d bottom and top. The delegation should read in terms of padding values so each side is obvious and easy to check.

SpacingDelegate implements yg2 and reads a value out of valueState. It casts that value back to yg2 and calls the method of the same letter, so a maps to a and c maps to c. The mapping is right, but the names don't say what it is. I plan to cast to PaddingValues and call the named calculators instead. Left and right padding take the LayoutDirection. Bottom and top take none. That way the side each override returns can be read at a glance.

The easy mistake is the order. c is bottom and d is top, not the order you'd guess. I need to keep that pairing exactly and check it against what yg2's letters mean to callers. The cast also assumes valueState always holds a PaddingValues, so I should look at where the state gets written. A test should give asymmetric padding in both directions and check that a, b, c and d return left, right, bottom and top.